Analytics event parameters for offer claims and check-in tracking use vague or misleading names, such as a bare "distance" or "rank", and some claim analytics params are optional when they should always be present. Call sites need updating to the clearer, descriptive parameter names the analytics API now expects, and claim navigation must always carry its analytics params.

Today claimOfferNavigate and handlePayNavigation both accept a nullable ClaimEventAnalyticParams, even though the claim flow probably always builds one before navigating. The nullable type pushes null handling downstream and lets a claim go out without analytics. The builder near the bottom passes the user's distance as a named argument called distance, computed as distance?.toInt() ?: 0. The analytics params type is being renamed to use clearer field names, so that argument has to become distanceToUser or this class will not compile.

I am making both parameters non-null rather than adding null checks inside them. I still need to confirm that every caller passes a real value. The distance fallback of 0 when distance is null stays as it is. In the offer details view model, the tracker calls move to names like rankInList and userClaimsToBeAtLocation, and the realm lookups become extension calls. A test should check that a pay claim and a non-pay claim both carry the params, with distanceToUser set to 0 when there is no distance.